The world-screen item grid class is hard to follow because many of its names say nothing about what they hold or do. The icon arrays are called "types", the sort choice is a "key" into "type codes", the flag for returning to the equipment profile is "keepOpen", the bag request is "select", the request helper is named after its packet number, and two unrelated drawing methods share the name "refresh". Give these fields and methods names that match their real roles, and update every caller and the class documentation to match. Nothing the player sees, and no packet, may change.

This class keeps one grid of slots in parallel arrays, and several of its names mislead. itemTypes and shownTypes hold the icon number that drawGrid and the detail popup pass to drawSpriteAt, and setSlot stores its icon argument in them. typeCodes is the table {0, 1, 2} of bag sort orders. selectedKey is the index into that table that keyState31 stores on confirm and that GameView uses to look up the byte it writes for function 31. keepOpen is set when the bag is entered from the equipment profile, and after a pick it is what sends the player back to mode 2 and kind 14. select(page) does not select anything. It resets the selection, pickMode and the swap slots, stores listArg, and requests bag list op 0. send2007 is the shared request helper, and its name is only a packet number.

The worst problem is the overload. refresh(boolean) draws the full grid panel, while refresh() draws the exchange strip over the map. ActorTracker.paint calls both, and GameView calls refresh() for kind -79, so a reader sees one name for two unrelated pictures. drawTrade and drawDetails have the same problem: drawTrade draws the mall text pages (kinds 71, 82, 102) and drawDetails draws the sort menu (kind 31).

I am renaming rather than restructuring, because the goal is readability with no change in behaviour. The new names follow the existing patterns: itemIcons and shownIcons, sortOrders and sortIndex, profileOpen, loadBag, requestList, drawGrid, drawExchange, drawMall and drawSortMenu. I could merge the two sort names into one field, but GameView indexes the static table with the instance index, and keeping that split avoids touching the packet path. I am leaving the mode numbers alone, because they are documented in the header comment and replacing them would be a wider change.

Every external use has to move in the same step, or the build breaks. In ActorTracker that means the profile entry that sets keepOpen and calls select(0), the bag and own-stall entries that call select(0), the paint cases for the grid, the exchange, the sort menu and the mall pages, and the swap handler that reads itemTypes. In GameView it means the kind -79 exchange draw and the function 31 byte write. Inside the class, the header comment names refresh(true), drawTrade, drawDetails and refresh(), and the comments on the sort table and keyState31 name typeCodes[selectedKey], so all of these need updating too. I still need to search the whole project for other readers of itemTypes, shownTypes, selectedKey or select(, because the name select in particular is generic enough to hide elsewhere.

While I am in drawGrid, I will drop the explicit (long) cast on count in the drawNumber call. An int widens to long without it, so this is probably harmless. I should still check whether drawNumber also has an int overload, since in that case the call would bind to a different method.

No behaviour should change, so the tests should pin down the observable effects. The bag request still sends list op 0 with the page. Sorting still writes sortOrders[sortIndex], which is 0, 1 or 2 for the chosen line. Leaving a pick that was opened from the profile still returns to kind 14 in mode 2, while reset and the exchange's open still clear the flag. The grid, the exchange strip, the mall pages and the sort menu should still draw for the same kinds as before.